Every Robolectric job test for a logged-in company user (message centre, feedback, lesson kinds, pay, KB comments, web browser, categories, rankings) repeats the same setup. Each one starts the stub API server from the same start answers and logs in. This copy-paste is noisy and can drift between tests. The tests should share one common setup instead.

Right now MessageCentreTest, like FeedbackTest, PayTest, CategoryTest and the others, declares its own private ApiServer field. It also has an @Before setUp that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The lines are identical in each test. If login or the start answers ever change, every class has to be edited by hand. I'm moving that into a base class, CompanyUserJob in the jobs package. The test classes extend it, so the org.junit.Before import and the local field and method go away. The base class has to expose server with at least protected visibility, because the test bodies keep calling server.answer(...) unchanged.

I prefer this to a JUnit rule. The tests only need the field and the ordering of @Before, and a superclass keeps the test bodies unchanged. Imports need a check in each file. ApiServer is still used in some files, for example CourseDetailTest.open(server, ...) takes it, but RankAndMyCoursesTest no longer needs it. The AppStart import may become unused in some files. The behaviour to keep is simple: each test still runs with a fresh server and a logged-in user, so the existing test methods should pass as they are.